The USB permission helper is hard to read. A throwaway local holds the device name only to be passed on once. The broadcast receiver stores the device it receives in a terse variable called `ans`, which reads like "answer" rather than the device the answer is about. The wanted outcome is clearer naming with no change in behaviour, so the matching logic is easier to follow and review.

Today `ensureUsbPermission` returns early when `usbManager.hasPermission(device)` is true. Otherwise it copies `device.deviceName` into `deviceId` and hands that to `awaitUsbPermission` as `deviceKey`. The probe already reads `device.deviceName` directly, so the extra local adds one more name for the same value. I'll pass `device.deviceName` inline, which keeps the key and the probe visibly using the same expression. The comment about matching by name stays right above it.

In the receiver, `ans` holds the `UsbDevice` taken from `EXTRA_DEVICE` via `IntentCompat.getParcelableExtra`. Calling it `answeredDevice` makes the existing comment read naturally: a missing device yields a null key, which never equals `deviceKey`, so the intent is ignored. This is only a rename. The null-safe `?.deviceName` and the `EXTRA_PERMISSION_GRANTED` default of false stay exactly as they are. Behaviour should not change, so any existing tests for granted, denied, mismatched-device and device-less intents should pass untouched. I'll still check whether other files reference these locals, though as locals they probably aren't.